The driver options screen's default layout puts "Manage co-driver" in two slots, at btn3 and again at btn7. Because of this duplicate, the eighth slot reaches the button map with a null button, so that slot is broken. Drivers also have no quick way from this screen to add a document. The eighth slot should offer Add document and open the driver's documents.

When DEFAULT_BUTTONS is built, the code puts HosButton.MANAGE_CODRIVER under both the btn3 tag and the btn7 tag. A comment above the builder already says the second entry reaches the map with a null button. So the default layout has a dead eighth slot. The cause is probably a rule that each HosButton appears only once, with the later duplicate dropped. I could change how the builder or the map handles duplicates, but that would hide a wrong layout rather than fix it. The eighth slot should simply hold a different button. HosButton.DOCUMENT is the one that belongs there, because its action opens the driver's documents.

So I replace MANAGE_CODRIVER at btn7 with HosButton.DOCUMENT and drop the comment, which would no longer be true. btn3 keeps co-driver management, and the other slots and the second ButtonContainer stay as they are. Nothing else needs changing if DOCUMENT is already wired to an action. A test should find the view tagged driver_options_btn7_tag and check that its text is DOCUMENT's label. It should then tap that button and confirm that DriverDocumentListActivity opens.